The company chart is slow to appear after a ticker is set because the intraday and daily series are fetched one after the other. Switching to the candlestick chart then fetches the full line-chart series again instead of candle data for the selected range. A stock with no daily history also leaves the range selector where it was rather than on one day, and scrubbing the intraday chart shows no volume. The chart should load its data together, fetch candle data that matches the selected range, default to one day when there is no daily history, and show intraday volume.

Right now setTicker switches to the io context and awaits getChartIntradayData and then getChartInterdayData, storing each result before the next request starts. Only after both finish does it hop to main, run checkIfMaxRangeShouldBeSet and render. So the user waits for two round trips in sequence. The candle toggle has the same weakness: it re-requests the ordinary intraday or interday series and puts it into the candle setters, so the candle view is built from line data. It never asks for candles scoped to currentRangeSelected, even though the presenter already has getRangeUnitAndCount and the TimeRange unit/count pair for this purpose.

I'll move the loading into a suspending helper wrapped in coroutineScope. Inside it, async starts the intraday, interday and one-day candle interday requests together. I still await them in a fixed order: interday first, then intraday. That way both series are stored before the main-thread block that reads interdayUiState, and the max-range check sees complete data. I'm not using launch with separate callbacks per request, because that would let rendering race the setters. The candle result is awaited only after the render, so the line chart does not wait on it. The trade-off is that the first render has no candle data yet. Because the async calls sit inside coroutineScope, a failure in any one request cancels the others, and that exception has to be taken into account.

Edge cases. Responses can be null, so each setter gets response?.data() and must cope with null. I set currentRangeSelected to ONE_DAY before rendering. If interdayUiState comes back empty, the view is told to select one day, so the selector cannot stay on a range with nothing behind it. For the candle refresh, the interday path passes both unit and count. The intraday endpoint takes only a count, and a null rangeCount falls back to 1. Fetching and setting stay on the caller's context, and only renderView moves to main.

While I'm here, intraday points should carry volume (price, date and now volume) so the scrubbing callout can show it. The filter call currently passes inline lambdas. I'll replace them with two small function objects. The date extractor returns null for a null point or a null date instead of throwing. The second one returns a copy with customXValue set and leaves the input point unchanged. Note that this writes customXValue, not date as the old lambda did, which matches how the index chart already feeds the filter. toToggleLabel becomes internal, explicitly typed, and annotated as a string resource. I also add private unit constants for building ranges.

Other places must follow. The networking manager needs response-returning chart calls and candle calls: interday by unit and count, intraday by count. The filter's parameter names and function types change, as the index chart presenter's call shows. chartDateFormatter.formatEpoch gets renamed arguments (xAxisValue, graphRange, oneDayDateList, maxPeriod and the rest). The scrub event takes currentRangeSelected and firstValueDisplayedOnGraph. The time helpers become LocalDate extensions, with currentLocalDate imported. The header presenter consumes the first displayed value, so its handling probably needs a look too.

Tests should pin down several things. Interday and intraday are both set before render. setOneDayToBeSelected is called only when interday data is empty. The max-range mapping is unchanged for each threshold. The candle refresh passes the range unit and count, with 1 as the intraday fallback. Intraday volume is mapped. The date extractor returns null for null input, and the value modifier leaves the original point untouched.